When the subtitle reader is opened a second time, or opened any way other than answering "No" in the main screen's dialog, its clock can carry on from an earlier session. Playback should then start at the wrong point and skip lines. Every time the reader opens, it should start counting from the beginning.

Right now the "No" handler in MainActivity's dialog sets Reader.Elapsedtime to SystemClock.elapsedRealtime() just before it starts Reader. The comment there explains that the reader's clock counts from Elapsedtime, which is otherwise left over from the last run. So the reset only happens on that one path, and it belongs to the caller, not to the reader. Any other way of opening Reader gets a stale clock. The cleaner fix is for Reader itself to reset Elapsedtime at the point in creation where it already clears the static destroyed flag. The reader then starts counting whenever it opens, and MainActivity no longer needs the line or its SystemClock import.

The Reader doc comment should list opening along with seeking and resuming. A test should open a file with "No", let it reach the end and return. Then it should open the same file again and check that the first line is spoken after a short wait and that it is the only thing spoken.